The favorites sync code stores the server's response in a variable named `medlineJSON`. That name is misleading, because the payload is the favorites sync result and not Medline data. Rename the variable so readers aren't confused, and keep the behavior exactly as it is.

In the sync routine of `SyncFavorites`, the response from `HttpConnectivity.httpPost(baseUrl, postParameters)` goes into `medlineJSON`. That string is logged, its length is logged, and it is checked against the empty string. If it isn't empty, it is parsed into a `JSONObject`, and `result` is read from its "status" field. The name probably came over from similar request code elsewhere. Here it suggests the wrong kind of data, and it makes the log lines harder to connect to favorites syncing.

I'll rename it to `favoritesJSON` at every use inside this try block and nowhere else. The variable is local, so no other code depends on the name. The log messages keep their existing "syncFavs JSON" text, and the empty-response rule, where `result` stays at 0, does not change. No new tests are needed. The existing behavior of parsing the status and treating an empty body as failure should simply keep passing.